The callback interface that the special-clean detail pages implement, and that their tab fragments call back into, is named ProgressListener3. That name says nothing about its purpose. Readers of these activities and fragments can't tell what it carries. It should be renamed to describe its role in special cleaning.

The interface has two methods. onComplete tells the page that cleaning is under way, and the page then holds back navigation. onProgress(int type) reports that one special type is finished, and the page hands that type back as changed. CleanerImageGridDetailActivity implements it, as do CleanerDetailActivity and CleanerDetailTabActivity. CleanerTabFragment keeps one as its listener field and takes it through setListener. The numbered name hides all of this, so I'm renaming the interface to SpecialCleanListener. The name ties it to the special-clean flow and leaves the method names alone.

This is a pure rename. The methods, their signatures and the doc comment stay the same, so no behaviour changes. A type alias or a deprecated old name would only keep the unclear name around. I'll update the interface file and every import and implements clause. In CleanerTabFragment, both the field type and the setListener parameter change. I still need to search for any other users of ProgressListener3, such as other fragments or reflection by name. Compiling the module is the real check. Existing flows should still block back navigation while cleaning runs and still return the cleaned types as the result.